AddPerformance contains leftover dead code and a poorly named local variable. There is an unused GregorianCalendar call and its import, a no-op getMenuInflater() call in onCreateOptionsMenu, a needless initial value on totalRating, and "bR", a name that suggests only the behaviour rating when it actually holds the sum of all four ratings. The aim is a clearer file whose saved ratings and totals stay exactly the same.

In saveButton, the float bR starts as the behaviour rating, and then the punctuality, intelligence and task ratings are added to it. The result is widened into totalRating. totalRating is declared with 0, but that value is overwritten before it is read. The call GregorianCalendar.getInstance() discards its result, and the timestamps probably come from MyFunctions, so that call and its import can go. In onCreateOptionsMenu, getMenuInflater() is called and its result is never used. Removing it leaves the method returning super.onCreateOptionsMenu(menu) as before. The same leftovers appear in sibling activities, so I'm cleaning them up the same way across those files.

I'm renaming bR to ratingSum rather than splitting it into four named floats. The accumulation order and the float type stay exactly as they are. That matters because the comment relies on half-star values being exact in float, so the stored text stays something like "14.5". Declaring totalRating without an initializer still compiles, because it is definitely assigned before the Log call and before the put. I'll check that nothing else in the file still refers to bR or GregorianCalendar. A test should rate the four bars, for example 4, 3.5, 5 and 2, save, and confirm that the stored total is 14.5 and the individual values are unchanged. It should also confirm that the options menu still builds.